Some helpers in ComposeHelpers still assume the MediaFile type. One builds a short file-type label, the other groups items by key. The items passed to them now come as CacheKey values. Both helpers should work on CacheKey directly, so labels and grouping come out right for the data callers actually have.

Right now mimeTypeLabel takes a MediaFile. It reads mimeType and uses a hash check confirmed by equals to pick a known label. If no known label matches, it falls back to the text after the last '.' in fileName, upper-cased with Locale.ROOT. The grouping loop further down casts each iterator item to MediaFile and reads groupKey. An item without a group key gets its own group, keyed by its path. Other code is moving to CacheKey (DispatchFunction already reads CacheKey.name), so a MediaFile cast in that loop would probably fail at runtime on the new items. I switch the mimeTypeLabel signature and the cast to CacheKey, and the fallback reads name instead of fileName. I am not adding an adapter that turns a CacheKey into a MediaFile, because that would be an extra copy just to reach the same fields.

I still need to check that CacheKey has mimeType, name, groupKey and the path field the loop uses, and that every caller of mimeTypeLabel now passes a CacheKey. Tests should cover several cases: a known MIME type gives its label, an unknown type falls back to the upper-cased extension of name, and the extension case stays the same under a Turkish locale. Grouping tests should check that a null groupKey gives a group of its own, while items that share a key land together.